The field that caches the value from ThemeResolver.resolve in this gallery activity is named adSlotId, yet it holds a theme value, not an ad slot. Sibling gallery activities use other misleading names too. It should be named for what it holds, matching across the gallery activities, so readers aren't misled.

In this activity, the field adSlotId starts at -1. The setup code that registers wallpaperReceiver then fills it once per instance: if it is still -1, it gets ThemeResolver.resolve(this). Nothing about it relates to ads. The name suggests an ad placement id and invites misuse. The same pattern appears in Gallery101639 as bannerId and in Gallery101637 as themeIndex. I'm renaming all three to themeColor, so one name says what is cached everywhere. I'm assuming resolve returns a colour int, which I should confirm in ThemeResolver. If it does, a resolved colour could itself equal -1 (opaque white), and that would defeat the once-only guard. The rename doesn't change this, but it deserves a look.

This is only a rename. The -1 sentinel, the once-per-instance check and the call stay the same. Any other reference to adSlotId in this class, such as later reads when applying the theme, still needs checking and updating, or the build breaks. Behaviour shouldn't change, so a compile plus a quick check that the gallery still picks up its theme is enough.